The adapter behind the search results list is called BookListAdapter2. The name says nothing about its purpose and suggests it is a leftover duplicate. Rename it to match what it does, which is keyword-highlighted search results with a load-more footer. Every use across the app and its tests should follow, with no change in behaviour.

BookListAdapter2 is a RecyclerView adapter that highlights keyword matches in titles and authors and shows a load-more footer. SearchFragment uses it, and BrowseTest casts the list's adapter to it so it can poll getFooterState() until the value is 0. The "2" suffix is the only thing that sets it apart from any other book list adapter, so readers can't tell it is search-specific. I'm renaming the class and its constructor to SearchBookListAdapter and moving the file to match. I'm not merging it into another adapter, because its highlighting and footer logic are specific to search.

After that I update the import, field type and constructor call in SearchFragment, plus the import and cast in BrowseTest. Any other references, such as layouts, proguard rules or other tests, still need a search. No behaviour changes. The existing BrowseTest should compile and keep waiting on footer state 0 unchanged, so I'm not adding a new test.